The day view of the appointment calendar has a cluster of bugs. Re-initialising the view piles up duplicate location listeners. An empty location list breaks the room filter. Deletion mails show a cleared date and go to the wrong therapist. A stale paste buffer keeps an old session. Long appointments near the end of the day crash. A missing room crashes the free-check. Month navigation from the 31st skips months. The PDF printout drops a trailing block of rooms, leaks the file handle and still prints after a failed write. Each of these should behave correctly.

Right now the setup method that places the table in the scroll pane also calls addItemListener on jComboBoxStandort every time it runs. If it runs more than once, each location change fires jComboBoxStandort_itemStateChanged several times. I'll guard it with a boolean field so the listener is attached only once. Removing and re-adding the listener would also work, but a flag is the smallest change. Next, in init, "-Alle-" is replaced by the combo's selected item without checking it. If the combo is empty, standOrt becomes null, and that breaks the comment's own rule that standOrt must not be null. So the replacement should happen only when something is actually selected.

In the delete path, terminsSitzung.setDatumGeplantToNull(session) runs before the mail text reads getDatum_geplant(). As a result the mail shows a cleared date. I'll read the date into a local before clearing it. The therapist mail is also addressed via sitzungForTermin.getTherapeut(session), while the body names terminsSitzung's therapist. The recipient should be terminsSitzung's therapist too. In the copy path, sitzungForTerminInPuffer is assigned only when getSitzungsNr() is non-zero. After copying a session appointment and then a room-only one, the old session lingers. It must be reset to null first.

When a move has dauer > 1, the loop calls session.stundenVecET.elementAt(stundenIdTmp). The existing comment already admits this throws past the last row. Instead of letting it throw, I'll check stundenIdTmp against size(), tell the user the appointment no longer fits into this day, and return. In the room-availability check, thRaumObject stays null when raumVec is empty, and it is then dereferenced. Returning false there reports the room as not free, which is the conservative answer.

Calendar.getInstance() carries today's day of month. On the 31st, setting MONTH to a 30-day month rolls over into the next month, so getActualMaximum(DAY_OF_MONTH) and the day count come out wrong. Setting DAY_OF_MONTH to 1 before MONTH and YEAR fixes both navigation paths.

Printing has three separate problems. The block loop uses a < noOfCols with steps of 8. When noOfCols equals a block start, such as 9 or 17, the last start index is skipped and that room column never gets printed. The existing example of 12 rooms (starts 1 and 9) is unaffected. The bound should be <=, but I still need to check that the later column slicing copes with a block that holds a single room. The FileOutputStream is never closed, so I'll keep a reference and close it in finally. Closing after document.close() should be harmless, though I should check that PdfWriter doesn't complain about it. Finally, sendToPrinter runs even when the PDF write failed, as the comment openly says. Returning from the catch block stops that, and the comment needs updating.

Tests should cover these behaviours. A repeated init should produce a single item event per selection. Deleting a session appointment should produce mail text with the original date, addressed to the session's therapist. Copying a room-only appointment after a session one should leave the buffer session null. A multi-hour move at the last hour should show the error dialog instead of throwing. Navigating from a 31st into a 30-day month should land in the right month with the right day count. A PDF for 9 rooms should contain both blocks. A failing write should not trigger printing.